Robolectric tests that need a logged-in user each build the saved session by hand. MainTabsTest has its own private helper that stores only the id and access token, under a hard-coded phone number. Tests should instead get a fresh, fully logged-in account from the shared test server in one call. That account should be saved the way the app's real login saves it, so later tests can reuse it without copying code or colliding on phone numbers.

Today MainTabsTest registers a user with server.addUser("13800000002", "hash"). Its private logIn then fills a UserInfoBean with only the id and access_token and passes it to MyApplication.mUserInfo.saveUserinfo. Mobile, nick name and the rongyun token are left empty, so the stored session differs from what a real login writes. Any screen that reads those fields would behave differently under test. The hard-coded number also means a second test doing the same thing could collide on the phone number.

I'll move sign-in into TestServer as a static signIn(), since that class already owns the stub server. It creates the account through get() and numbers phones from a counter as "139" plus eight digits, so each call gets a distinct number. It saves the bean with id, mobile, nick_name, access_token and rongyun_token, then returns the User. MainTabsTest drops logIn and the UserInfoBean import and calls TestServer.signIn(). MyApplication.mUserInfo must already exist, which the test's setup still handles. The tabs test should keep passing against the backend's data.